Two notice tests start NoticePeopleActivity and NoticeDetailActivity from the application object rather than from a running screen. They should launch them from a real activity, the way a user gets there, so that the tests exercise the screens under realistic conditions.

At present NoticeJobsTest calls NoticePeopleActivity.show(app, "n1", 2, 3) and NoticeDetailActivity.show(app, id, true) with the application as context. Launching an activity from a non-activity context is not how the app really reaches these screens. The show helpers probably expect or benefit from an activity context, and behaviour may differ from a real launch path. The sibling suites are being tightened the same way, for example ProcessJobsTest now goes through open(...) with an intent instead of ProcessActivity.show(app, 3).

So I'll pass device.top() instead of app. In the people test, a screen is already on top after the annex check, so device.top() is fine there. In the agree test, though, nothing is necessarily open right after login(ZHANG, PW). I'll open NoticeMainActivity first so that a real parent activity exists, then call show from it. The existing device.settle() and the assertions on "Wang Fang" and tapping tv_agree stay as they are.